The base view model's first-load hook is named `loadInitialState`, while the screens and bindings work with the name `loadData`. Screen view models should override `loadData` to supply their first state, and the base class should call it once it is created.

Right now `BaseViewModel` sets up the global event collection, calls `onViewModelCreated()`, and then calls the open, empty `loadInitialState()`. `LandingViewModel` overrides that hook to post a `SuccessResult(LandingUiItem())`. It sets the value directly when it is on the main looper. The streams and helpers after the hook are written around the names screens already use, as the comment above `resultLiveData` says. `loadInitialState` is the odd one out. So I will rename the hook rather than add a `loadData` that forwards to the old name. Two names for one hook would leave subclasses unsure which one to override.

I will keep the call in the same place, after `onViewModelCreated()`, so the order does not change. `LandingViewModel`'s override needs the new name. Kotlin's `override` keyword makes the compiler flag any subclass that still uses the old name, but other screen view models probably deserve a quick check too. A test should confirm that the landing screen still gets its first `SuccessResult` right after the view model is created.